The settings job tests and their neighbours in the message-actions and forum suites each keep their own copies of the same scaffolding. That includes the demo teacher's phone, user id and password, login-and-navigate steps, toast waits, dialog-button taps, time-picker handling, text lookups, and a fake system media library for notification tones. These copies have started to drift; for example, the settings test uses its own phone and user-id constants. I want one shared set of accounts, host setup and UI helpers that every job test uses. The tests should read as the user's steps, and a fix to a helper should only need making once.

Today `SettingsJobsTest` defines its own `PHONE` and `USER_ID`, and its own `openSettings`, which logs in, opens the "me" tab and taps the right title button to reach state 98. It also carries its own `waitForToast`, `tapDialogButton`, `text`, `pickTime(hour, minute)`, a recursive `findText` over the decor view and `toastText` for the custom toast layout. For j57 it has a nested `HostTones` content provider, which it registers under "media" by hand inside that one test. The message-actions test keeps its own copies of the teacher and parent accounts and password, its own peer list, and an `@Before` that mounts the SD card. The forum test has its own provider and bitmap plumbing. Each suite reinvents the same host and the same gestures.

The cause is simply that no common layer existed beyond login and waiting. So I will move the shared parts into `AppTestBase`. That covers the account constants for the documented stub accounts. It covers an `@Before` that mounts external storage and registers a single media-store provider under `MediaStore.AUTHORITY`, which every test then sees. It also covers the UI helpers, so the subclasses can lose their private versions. I prefer this to a separate helper class. Every job test already extends the base and needs `activity`, `engine` and `shown`, so inheritance keeps call sites short.

Some helpers change shape as they move. `pickTime` will take the row id as well, so it taps the row and confirms the dialog in one call. A step-by-step navigation chain becomes a named helper for reaching notify settings and another for reaching the remind-time page. Typing into a field becomes `type`, and finding a bubble by its text becomes `withText`. In the font-size test I drop the chain of popup menu, group list, index 2 and OK. In its place I open the class topic "三年级二班" by name, because clicking a list position breaks as soon as the stub data reorders. The old custom-toast check guarded against a null latest toast. Whatever replaces `toastText` must keep that guard, so the waiting lambda never throws before a toast appears.

The feedback test now compares against `SettingsProbe.requests(TEACHER_ID)` instead of the phone. Requests are probably keyed by user id on the server side, so the probe's parameter type needs a look to confirm it accepts a long id. The local-table lookup will pass `String.valueOf(TEACHER_ID)`, and the recharge and unreachable-screen tests log in with `TEACHER` and `PWD`. The j57 test still registers media-player info for each tone URI. It will loop over the shared provider's tone list rather than a private array, so the URI count must stay in step with the provider's rows.

There are edge cases. Mounting the SD card and installing the media provider now happen before every test in every subclass. Any test that relies on missing storage or an empty media library will need to override this explicitly, and I should check whether any test does. The peer cleanup also moves to the base, so every peer made through the shared factory must be registered there, or sockets will leak between tests.

No behaviour of the app changes, so the existing assertions are the specification. They should all stay the same and still pass: the smart-filter flag "1", the time strings "08:00", "07:05" and "22:00", the 20sp bubble size, the privacy flags, the feedback request text, the "no update" toast and the refused recharge. Together they confirm that the shared helpers reproduce the old navigation and waits exactly.